FeedStoryAttachmentComponent no longer lines up with the Litho framework API that the rest of the app.livingroom components are moving to. The Component override is still named buildComponent. The event dispatch code still types the handler's holder under an older name. The state and container builder types have also changed names, and the Litho types are never imported. The file needs to compile and behave as before against the current Litho surface, the same as its sibling components, so the feed attachment rendering keeps working.

This component renders a story's visible attachments into one container and can tag them for capture. It extends Component and overrides buildComponent, which is the older layout hook. The case -958174009 branch of its event dispatch reads eventHandler.holder into a local typed as ComponentInstance. initState builds a StateHolder, and the layout builds its root with a ContainerBuilder from ContainerFactory.create. The sibling components are being moved to Litho's names. The layout hook becomes onCreateLayout, the holder is typed as HasEventDispatcher, and the state holder and container builder types are now StateHolder5 and FlexBoxBuilder. This file has to follow or it won't override or compile against the same base.

Here I rename the override to onCreateLayout and keep its body as it is. I retype the holder local to HasEventDispatcher and switch the two builder and holder types. I also add imports for HasEventDispatcher, ClickEvent, Component, ComponentContext, EventHandler and StateContainer from com.facebook.litho. I'm keeping this to renames and not touching logic such as the attachment index walk or the captureEnabled config check. Mixing behavior changes into a type migration would make regressions hard to attribute. The ClickEvent cast in the click case stays; one sibling now casts to ErrorEvent in its equivalent case, but that isn't needed here.

Other files need the same treatment. Some still call copyState or dispatchAction and should use transferState and dispatchOnEvent. It still needs a look whether this file overrides either of those. Any code that reads a builder's component field may need to read node, as the comment composer does, so I'll check how this file returns its container. A test should render a story with several attachments, including hidden ones, through onCreateLayout. It should confirm that test keys still follow list position and that the click handler routed through the -958174009 id still fires.